On the topic screen, related topics and filters still come from the older per-topic use cases. Related topics are requested by numeric topic id. The server now addresses them by the topic's slug and takes an extra paging flag. The screen should load related topics by slug. A topic with no related topics should show no related section, and that must not count as a failure. Filters should load with their store list ordered by name. A failed load should leave the screen without filters instead of crashing.

Today `SearchViewModel` gets a private `GetRelatedTopicsFeedUseCase`, invoked with the whole `Topic`, and a `GetFiltersForTopicUseCase`, invoked with the topic id. The related-topics endpoint on `TopicApi` now takes a slug path segment plus `only_last_page`. So the old id-based `fetchRelatedTopics` no longer matches the API.

The topic area already has loader-style classes bound in `TopicModule`. I'll inject `RelatedTopicsLoader` and `TopicSorter` there instead and call them by method:
- In the empty-section fallback, the related fetch becomes `loadRelatedTopics(topic.slug)`, still run in parallel with the search for `topic.name`.
- The filters fetch becomes `fetchSortedTopics(topicId)`.

`TopicSorter` must return `TopicFilters`, built by `TopicRepository.fetchTopicDetail` from the filters endpoint. It should sort `stores` by name, log through Timber, report the error and return null on failure, so the view model's existing null handling still applies. I'm making the related loader `internal` rather than private because helper lambdas elsewhere reach it as `viewModel.relatedTopicsFeedUseCase`. Those call sites need updating to the new name and the `guid` argument. The helper that passes an index straight to the filters call needs the same update.

Edge cases: `topic.slug` may be null, and the API parameter is nullable, so that passes through as is. An empty related list must map to a null section, not an error. The test should pin exactly that for a topic like "kaas" that shares no word with any other: `fetchTopics` returns an empty list, and `loadRelatedTopics` returns null. The existing filter test moves to `TopicSorter` over `TopicRepository` and should keep passing unchanged otherwise.